The binding classes toggle view visibility through two separate helpers with opposite polarity. One takes "visible" and the other takes "gone". Call sites read inconsistently and are easy to invert by mistake. Every visibility toggle across the bindings should go through a single helper that takes a "hide when" condition.

In InviteSearchBinding, executeBindings toggles the title view and the progress bar with BindingAdapters.setVisible, passing titleVisible and progressVisible. Other bindings such as TitleListBinding use a gone-style helper with the opposite meaning. I am standardising on one helper, setGoneWhen, which hides the view when its argument is true. Here that means negating both flags at the call: titleVisible becomes !titleVisible and progressVisible becomes !progressVisible. I keep the computed flags as they are instead of renaming or inverting them at their source. That keeps the dirty-flag masks (visibilityFlags and 0x14) and the surrounding logic untouched. The only risk is a dropped negation.

The same conversion has to happen in the other bindings that call setVisible, and the setGone callers should move to setGoneWhen without negation. The old helpers probably get removed once nothing calls them. This needs a check, along with whether setVisible produced GONE or INVISIBLE. If it produced INVISIBLE, swapping it for setGoneWhen would change layout. A test should bind with notEmpty or retryable true and with both false, and assert the title's visibility each time. It should do the same for the progress bar across progressVisible.